On the device-connect selection screen, the Next button has to read the carousel from the fragment to learn which device page is showing whenever more than one device is listed. The fragment offers no way to do that lookup today, so the button cannot select the chosen device.

ConnectSelectFragment only exposes its viewModel, which is built through a ViewModelProvider. The click listener reaches into the fragment's viewModel field and calls a view lookup on the fragment that it does not provide. For one device the listener calls selectDevice(0). For more, it needs the CarouselView to get the pager's current page. I will give the fragment a lookup that caches views by id in a HashMap. I will also override releaseViews to clear that map, so a recreated layout never gets views from the old one. This probably depends on BaseStartingFragment calling releaseViews when the view is torn down, which still needs a check. The lookup goes through view?.findViewById, so it returns null before the view exists. A null entry gets looked up again on the next call rather than sticking.

The listener then calls findCachedView and getViewModel() instead of findCachedViewById and the viewModel field. A test should check three things. With several devices, Next selects the carousel's current index. With one device it selects 0. After the view is rebuilt, the lookup returns the new carousel.